The version checks in Util are written as bare API numbers: 18 in the free- and total-space helpers and their @TargetApi annotations, 9 on GetStats, 21 in IsForegroundApp, and 23 in RequestPermissions. A reader has to know by heart which release each number means. IsForegroundApp also compares importanceReasonCode against a literal 0 and boxes the process state into an Integer for no reason. I want these checks to read in terms of the named Android releases and framework constants. The behaviour on every device must stay exactly as it is. The point is to make the code easier to review and maintain.

Util currently gates API use on raw integers. GetFreeSpace and GetTotalSpace are annotated @TargetApi(18) and branch on SDK_INT >= 18 to pick the long-returning StatFs methods. GetStats carries @TargetApi(9). IsForegroundApp copies SDK_INT into a local iVer and tests iVer < 21 to choose between getRunningTasks and the process-list path. RequestPermissions returns early when SDK_INT < 23. None of this is wrong, but each number means something only if you remember which release it stands for.

The fix is to use the Build.VERSION_CODES names that match those numbers. JELLY_BEAN_MR2 is 18, GINGERBREAD is 9, LOLLIPOP is 21 and M is 23. These are compile-time int constants, so the comparisons and annotations resolve to the same values and runtime behaviour does not change. I could write a small helper such as an isAtLeast(int) method. That would only wrap the same comparison and add indirection, so inline constants are clearer.

The iVer local is used only for the one comparison, so I can drop it and read Build.VERSION.SDK_INT directly. In the process-list branch, importanceReasonCode == 0 becomes a comparison with ActivityManager.RunningAppProcessInfo.REASON_UNKNOWN, which is also 0, so the test is unchanged. processStateField.getInt already returns an int, and the existing code casts and boxes it into an Integer only to compare it with 2. Keeping it a primitive int removes the pointless boxing. Before, the == 2 comparison unboxed the Integer, so the result is the same. I am leaving the literal 2 in place because its comment already explains it as the "on top" state.

I also need to check the comments. The space-helper comment and the RequestPermissions comment mention "API 18" and "API 23". They are still accurate and can stay as they are. A related cleanup in AppPermission replaces a temporary String array with a direct toArray(new String[size]) call. Its behaviour is identical too.

A test should pin down that nothing changes. GetFreeSpace and GetTotalSpace should still return 0 for a null StatFs and use the long methods from API 18 up. RequestPermissions should still return without starting AppPermission below API 23. IsForegroundApp should still take the getRunningTasks path below API 21 and return true on the newer path only when importance is foreground, the reason code is 0 and the reflected process state is 2. Running these cases with the SDK level set to each boundary value and one below it, for example with Robolectric, would confirm that the constants match the old numbers.